The chat service uses terse abbreviated local names for message identifiers: mid, tid, isimage, midstr and tidstr. Reading the start-command handling and the send logic means working out each time which value is the attachment message id and which is the text message id. The two are easy to confuse, and that matters most in the branch that decides whether text is sent alone or alongside an upload. The wanted outcome is clear, descriptive local names in both places, with no change to behaviour, extras keys, JSON keys or the order of sending.

Two places in ChatService deal with the same pair of identifiers. In the start-command path, the code reads MESSAGE_ID into `mid`. For POST_CHAT_CONTENT it also reads TEXT_MESSAGE_ID into `tid` and THIS_IS_IMAGE into `isimage`, which defaults to true. It puts all three into a JSONObject under the keys "MESSAGE_ID", "TEXT_MESSAGE_ID" and "THIS_IS_IMAGE", plus "platform". In the sending path, `dataObj.optString` fills `midstr` and `tidstr` using the resource-string keys. A non-empty `midstr` means the presigned file record is looked up. For type "file" or "image" it requests a presigned URL and, in `uploadReady`, sends the file or image message together with `tidstr`. For any other type it sends the text alone if `tidstr` is non-empty. When `midstr` is empty and `tidstr` is not, it launches a plain text send.

The problem is readability. Nothing is broken. `mid` and `tid` differ by one letter, and the "str" suffix on the second pair says nothing useful, since optString always returns a String. Someone reading the precedence rule, where a message id suppresses the standalone text send, has to keep translating abbreviations. That is exactly where a swap would go unnoticed.

I'll rename to `messageId`, `textMessageId` and `isImage` in both functions. Both functions get the same names, because they are separate scopes and the values mean the same thing in each. I'm keeping everything else as it is. The JSON keys, the intent extra constants and the resource-string lookups stay literally the same, since other code probably depends on them. So do the `true` default on `getBoolean` and the `!!` assertions on `intent.extras`. `typ` and `preFile` are outside this rename. The callback parameter `presignedMessageId` is already descriptive, and it stays distinct from `messageId`, so the lambda doesn't shadow anything confusingly.

The thing to watch is that each use maps to the right new name. That covers the argument to `getPresignedFile` and both `getPresignedUrl` calls, the second argument of `sendFileMessage` and `sendImageMessage`, and both `sendTextMessage` calls, one inside the type check and one inside `GlobalScope.launch` in the else branch. I also need to check that `messageId` doesn't collide with any field or property named the same in the class. If one exists, the local would shadow it inside these functions. That's probably fine here, but the whole class needs a quick look. The `CHANNEL_ID` val isn't part of this and stays as is.

No other files need to change, because these are locals. The comments around the optString calls and the precedence rule still describe the behaviour correctly, and the trailing "//message ID" annotations become redundant but harmless.

Tests should pin down behaviour that must not move. For POST_CHAT_CONTENT, the JSON carries the message id, text message id and image flag under the same keys, with the flag true when the extra is absent. For sending: a non-empty message id with type "file" or "image" passes the text id along only through the upload callback. Any other type sends the text alone when present. A missing presigned record sends nothing. An empty message id with a non-empty text id sends text only.